On a category axis, positioning and clamping are meant to depend on whether the scale crosses between categories. Today they read a separate `betweenCategories` field instead of the scale's own setting. The edge averaging also uses the plot size rather than the axis owner's bounds. Positions can come out wrong, so both should use the right source.

Today `valueToPosition` and `clampValue` branch on a `betweenCategories` field. When it is set, a value maps to the midpoint of its slot through `toPixelsOffset(i,1)`, and clamping truncates to an int index. Both should instead follow the scale's setting, which `metrics.isVisible()` reports, so I am reading that directly. Keeping the separate field would mean two sources that can drift apart. The doc comment should say that "between categories" means the scale's isVisible, because that name is unclear on its own. There is a nearby accessor, `isVisibleFlag` in the base class, but it returns `metrics.isSelf()`, which is a different thing, so I am not using it.

The edge-pixel averaging currently takes its span from `plot.getWidth()` or `plot.getHeight()`. It should come from `owner.bounds.width` or `owner.bounds.height`, depending on `horizontal`, because the axis lays out inside its owner's bounds and not the whole plot. A test should check that a category value lands on the slot midpoint when the scale's flag is on and on the tick when it is off. It should also check that the averaged edge uses the owner's width.